The teacher performance screen's year/month picker opens on the wrong date. It is created with day 0, which is not a real day, so it can land on the previous month. It should open on the currently selected month. The screen must also build against LayoutAnimal's package, now com.android.wrapper.

Teacher_Performance builds its DatePickerDialog from mYear and mMonth - 1, so mMonth is kept 1-based and converted to the picker's 0-based month. The day argument is 0, but days of the month start at 1. If the date is resolved leniently, day 0 probably rolls back to the last day of the previous month. In January it would roll back to December of the previous year. The picker would then open on a month the user did not choose. Passing 1 gives a valid date in the intended month.

The dialog is shown before findDatePicker searches its decor view, so the day probably is not what the user cares about here. That is why I use a fixed valid day rather than tracking one. Separately, the LayoutAnimal import moves from com.abc.wrapper to com.android.wrapper, as in the other screens, and the rest of this file's code is left alone. A test should open the dialog for a stored month, January included, and check that the picker's year and month match mYear and mMonth.